The rooms list adapter uses misleading local names. The constructor parameter is called companyWithAddresses even though it holds the list of room chats, and the row variable is the cryptic rch. Readers must guess what these hold. The names should say what the values are, with no change in behaviour, so the list is easier to maintain.

In RoomsAdapter the constructor takes a List<RoomChat> named companyWithAddresses and assigns it to the rooms field. The name has nothing to do with rooms, so it is probably left over from some other adapter. In getView each row's RoomChat is held in rch, which is then passed to setText via getPublicNameForDisplayInClist and to getStatusTextAndSet. I rename the parameter to rooms. Because that name shadows the field, the assignment has to become this.rooms = rooms, or it would assign the parameter to itself and leave the field null. I rename rch to roomChat, which matches the naming used in the related manager and chat classes.

This is a pure rename, so the rows still show the same name and status text, and the recycling behaviour described in the comment stays the same. The only trap is the shadowing in the constructor. A test, or simply opening the rooms list, should confirm that the rows are filled from the list passed in, with the right public name in each row.